The ride-history details screen wires its data flow through helper classes whose names say nothing: ex maps the stored ride into its details, zo3 delivers the result to the view model, uo3 handles read errors, and v92 feeds the detail rows to the list. Anyone reading or debugging the fragment has to open each class to learn what it does, and the log tag "uo3" in error output tells nothing. These shared helpers should carry names that say what they are, both in this screen and in every other screen that uses them. Behaviour must stay exactly the same.

Today the fragment reads a ride's details by id through the repository and maps them with new ex(12). It subscribes with a ConsumerSingleObserver built from zo3(17, model) for the result and uo3(17) for errors, and it observes detailItems with v92(10, this). Each of these is a merged class that holds an index. The doc comments already describe them: ex holds the app's mappers, uo3 the error consumers, v92 the observers, and zo3 the merged lambdas, acting as both a Consumer and an Action. So the fix is a rename to Mappers, ErrorConsumers, DetailObservers and MergedLambdas. I won't split the classes up by index, because that would change every call site's dispatch and carries more risk than the readability gain is worth here.

These classes are shared, so the rename reaches beyond this fragment. MergedLambdas is also used by RideSummaryViewModel with index 18, where run() does the cleanup, and that import and constructor call need updating too. The same pass renames the helpers used by RideSummaryFragment and TecsAmountSelectionFragment, which should probably be checked against their class comments so each new name fits. The indices passed in stay as they are: 12, 17, 17, 10 in this fragment and 18 in the summary view model, so the dispatch is unchanged. Two strings contain the old class names. One is the log tag in ErrorConsumers.accept and the other is the IllegalArgumentException message in MergedLambdas.run. I'll update both to the new names. Anything that filters logs on "uo3" would then need adjusting, and that is worth a look. I'll also fix the comment in this fragment that names zo3 and uo3.

A test should confirm that the details flow still sends the mapped result into the view model and routes errors to the consumer with index 17. It should also check that MergedLambdas.run throws for any index other than 18, with the new message, and that the project compiles with no references to the old names left.